In the ride history list, a row reused from a priced ride can keep that ride's amount when it is shown for a ride that has no total. Rides without a total should show no amount at all, so users never see another ride's value.

The history adapter fills `valorCorrida` only when the race has a non-null `total`. There is no branch for the missing case, so a recycled row keeps the previous ride's text. The adapter fix hides the value view in that case. I also want the history test to pin this down. The month query already expects two rides and a monthly total of R$ 10,00, so probably one ride is priced and one is not.

Scrolling will not force recycling with only two rows. Instead I call `getView` on the list's adapter directly. I pick the priced position by checking `getNumber("total")` on item 0. I build that row fresh, pass it as `convertView` for the other position, and assert that `valorCorrida` is `GONE`. This needs the `ParseObject` import for the cast. One open question: hiding the view means the priced branch must make it visible again on reuse. I still need to check whether it does.